The signup region observer still calls the old entry points for logging and for the unregistered-session check. It logs through Logging.e and asks SessionStore.SessionManager.isUnregisteredStatic(SessionStore.session). Other screens in the signup flow and the splash screen are being moved to the newer API, and this observer should match them. Logging should go through the standard Logging.log call with the same tags and messages. The unregistered check should use the no-argument form. The observer's behaviour must not change: loading overlays, first-load handling, and the choice between the map route and the mail route should all work as they do today.

Today this observer handles three cases. For case 2 it shows or hides the signup loading overlay. In another branch it hides the first-load overlay once and clears isFirstLoad. When the check value is false, it clears isFirstLoad and then branches: if the session is unregistered and firstLaunch is true, it shows loading and calls refreshMapAndLocation. Otherwise it calls openMailFragment(false). Every log call goes through Logging.e, and the unregistered test passes SessionStore.session into isUnregisteredStatic.

Related code is converging on one set of calls. SplashSignupObserver, BottomSheetClickListener and CityLambda are switching to an argument-free isUnregistered(). The map and NFC code logs through Logging.log. Staying on the old names here would leave this file inconsistent, and it probably breaks the build if the old overloads are retired. So I am doing a straight rename: Logging.log with the same tag, message and trailing false flag, and isUnregistered() in place of isUnregisteredStatic(session). I am not rewriting the branch logic, even though the casts to SignupFragment repeat, because that falls outside this task.

One thing to watch: Logging.e may have logged at error level while Logging.log probably uses a default level. That only affects where the messages show up, not the flow. I still need to confirm that isUnregistered() reads the same current session that SessionStore.session held, so the map-versus-mail decision does not shift. A test should pin down the false-check path. Unregistered with firstLaunch true should lead to showLoading plus refreshMapAndLocation. A registered user, or a launch that is not the first, should lead to openMailFragment(false). In both cases isFirstLoad should end up false.